In the intensive-reading practice picture item, the rotating light animation behind the star never stops. Each time the item is bound it starts another infinite animation on top of any earlier one. When the item switches to the hidden state, the animation keeps running on a view that is gone. Recycled items should run at most one light animation, and it should stop when the light is hidden, so that animators do not pile up and waste work.

Right now `startAnimator` builds an `ObjectAnimator` with `ObjectAnimator.INFINITE` repeats, wraps it in a fresh local `AnimatorSet`, and starts it. No reference is kept. The binding path calls `startAnimator()` when the light should show. Because this is a RecyclerView holder, it probably gets rebound many times. Each bind in the visible state leaves another endless animator driving `ivLight`. In the other branch, `ivStar` and `ivLight` are only set to `GONE`, and the animation is never stopped.

My fix is to hold the running set in a field, `lightAnimator`. Before starting a new set I cancel the previous one, so the holder never has more than one. In the hidden branch I cancel it and clear the field. I keep the existing `AnimatorSet` wrapper rather than restructuring `startAnimator`, so the change stays small. Recycling or detaching may also deserve a cancel, but that lives elsewhere and still needs a look. A test should bind visible several times and check that only one animator is running. It should then bind hidden and check that none is running.